When a local album folder has been renamed, rename detection in OnClient looks for candidate folders across the whole sync root rather than only inside the album's own site folder. An album from another site, or a site folder itself, can then be taken for the renamed album. Rename detection should only consider the folders of that site.

In OnClient.albumIsRename, when the album's local name no longer exists on disk, the code rebuilds the root from readConfig.getPathRacine() and lists it with fileTools.getFileListing. It then walks every directory it finds, presumably matching on size. Because the listing starts at the root and not at root/site_name, the site folders are candidates too. The new test sets up an album that is alone in its site, so the site's folder has the same size as the album. In that setup the site folder, or an album in another site, could win the match. The fix is to start the listing at getPathRacine() plus File.separatorChar plus site_name. That keeps every candidate inside the site. I am not adding a filter on depth or a site-name check after the listing.

The test goes in XMLTest, after the existing rename checks. It writes BraroLor/famille/Noël 3/70.jpg with 3000 bytes, the size the album was given earlier. It uses an inline ReadConfig whose root is folder/BraroLor. It reads the album back through xml.readGestion and asserts that albumIsRename("famille", album) returns "Noël 3" and not the "famille" folder.